The statement selector screen in chat no longer builds against the current shared UI components. The list rows, the section headers (both the large one and the small year header) and the primary "go back" button on the error view now take their text under different parameter names than this screen passes. The screen should compile again and look and behave exactly as before: same account row, same "past issued statements" header and subtext, same year headers, same date rows and same go-back button. The statement list preview should also keep rendering with sample data.

Right now this screen passes its text to the shared components using names those components no longer accept. The account row and the statement date row pass their main text as `title`. `SectionHeader` gets `label` and `description`. `SectionHeaderSmall` gets `label` for the financial year. `ButtonPrimary` gets `label` for the go-back text. The same kind of rename shows up in the click-to-call error dialog, where `AlertDialog` moves to `heading`, `description`, `affirmativeAction` and `onDismissRequest`. So this looks like a library-wide change to parameter names, not a fault in this screen.

The fix is to rename the arguments at each call site and leave the values alone. The row text becomes `label`, while `leadingIcon`, `description` and `onClick` keep their names. The section header takes `heading` and `subheading`. The small header takes `heading`. The button takes `text`. I could wrap the old names in local adapters, but that would hide the library's own vocabulary and add code for nothing. The rename keeps the call sites aligned with the components. Test tags, string resources, click handlers and the `clearAndSetSemantics` behaviour on the date row all stay as they are, so UI tests that find nodes by tag should keep working.

The preview builds its sample list inline from the account card, section and statement models using `mockAccount` and `mockStatement`. I would rather build that list in one place, through `StatementSelectorPreviewData.createDummyData()`, so other previews can share it. I still need to check that this data holds the same kinds of entries, including a statement with `isYearNeedToShow` set to true, so the year header still shows in the preview.

Other call sites in the project that use these components probably need the same renames, and I will have to search for them. For tests, a compose UI test should check that the nodes tagged ChatStatementSelectorStaticTag, ChatStatementSelectorYearTag and ChatStatementSelectorDateTag still show the expected text. It should also check that clicking ChatStatementSelectorGoBackButton still sends `OnStatementGoBackButtonClick` with the account, action and list.